The adapter that powers the business status tab, along with its share and save click listeners, carry names ending in a bare "2", so nothing in the name tells you what they are for. Give them names that say they serve the business status screen, so readers and tests can tell them apart from the regular status adapter.

Right now BusinessStatusFragment builds a StatusAdapter2 once documents are loaded, and that adapter wires ShareClickListener2 and SaveClickListener2 onto each item. The "2" suffix only means "second copy of StatusAdapter". I have to open the adapter to learn it belongs to the business tab, and the grid tests have to cast to StatusAdapter2 to read items. I plan a pure rename: StatusAdapter2 becomes BusinessStatusAdapter, and the two listeners become BusinessShareClickListener and BusinessSaveClickListener. Folding this into StatusAdapter would mean changing behavior, and I don't want that here.

Every reference has to follow the new names. That covers the fragment's import, field and constructor call, the listener constructors, PreviewClickListener's field and parameter, and the casts in StatusActionsTest and StatusGridTest. I'll also search for any other uses. Behavior stays exactly the same, including the ".mp4"-contains check and the position captured at bind. The existing grid and action tests should pass unchanged apart from their imports and casts.